The invitation-friends screen still uses the old names for the shared web-page pieces: the error view's retry callback, the page-load reporter and the web-page helper builder. Those shared pieces are being unified across the app's web screens, so this screen has to follow them or it will stop building. Nothing the user sees should change. The page still loads the same invitation address, retry still reloads it, and links still open inside the same view.

Today the screen wires its ErrorView through a nested ErrorView.IRestartCallBack whose method is onRestartLoding. It records the page with PageLoadReporter.record, and it configures WebPageHelperBuilder through setViews and an unnamed setFlag(false). ErrorView now accepts a shared app-level retry interface whose only method is onRetry. The other web screens, such as the fragments, already import that same interface. So I implement it here rather than keep a private nested type that nothing else shares. The reporter's entry point becomes report. The builder's methods become setWebView and setOpenLinksInNewPage, which says what the boolean means. In WebPageHelper, openLinksInNewPage sends a link that differs from the page url to a new WebViewObjActivity. Passing false therefore keeps the current in-place behaviour.

I keep the ordering exactly as it is. The JS interface is added first, then the load is reported, then loadUrl runs, and the helper is built afterwards. Retry, report, load and helper url all stay the same invitation address. The shared reporter and cleaner now live under app.lib.core.model.webview, so the imports for PageLoadReporter and WebPageHelper in this activity still need a look.

A test should pin down three things. Tapping retry on the error view calls webView.loadUrl with the invitation address. The load is reported once before loading starts. A link to another address stays in the same web view instead of starting WebViewObjActivity. The error view only appears for net::ERR_INTERNET_DISCONNECTED, so the retry test should simulate that error.